Several GUI test classes each carry their own private copy of the same Swing helpers: finding a component of a given type inside a container, finding the showing window with a given title, finding a button by its text, and locating or selecting a table row by its first-column value. Some classes also copy small database helpers. The copies have drifted. One looks only at frames and another also at dialogs. One matches a button's tooltip and another does not. When a helper is fixed in one class, the others keep the old behaviour. Each helper should exist once, shared by every test class, so the copies agree and need no separate upkeep.

This test class defines six private static helpers. `find` walks a container recursively and returns the first component of a type, or null. `window` scans `Frame.getFrames()` for a showing frame with the title, casts it to `JFrame` and returns its content pane, and throws an `AssertionError` otherwise. `button` walks a container for a `JButton` whose text matches, or returns null. `rowOf` looks for a value in column 0 of the first `JTable` under a screen. `select` asserts that the row exists and selects it. `search` is built on `find` and `button`. The workplace, safety phrase, substance and workgroup tests all use these helpers.

The same helpers are copied into the other test classes with small differences. The setup-screens test finds windows through `Window.getWindows()` and accepts both `JFrame` and `JDialog`. Its `button` also matches the tooltip and throws when nothing matches. It uses an `all`/`first` pair instead of `find`. The assessment tests add `insert` and `count`. The cause of the drift is only that every class grew its own copy. I plan to move one copy of each helper into the shared `TestDatabase` class and call it as `TestDatabase.find`, `TestDatabase.window`, `TestDatabase.button`, `TestDatabase.rowOf` and `TestDatabase.select`. I could instead make these classes extend a common test base. I prefer static calls on one class because the classes already have their own setup and teardown, and an explicit class prefix makes the source of each helper plain. I keep `search` and `id` local, because they are specific to this class.

The edge cases are the semantic differences between the copies. The shared versions have to work for every caller. The setup-screens `window` is a superset of this class's version: it also finds dialogs, and it still returns a content pane and throws the same kind of error. A `button` that throws instead of returning null changes nothing here, because every caller calls `doClick()` at once and would fail with a null pointer anyway. The thrown message is clearer. Matching the tooltip as well could in principle pick a different button. It only does so if a button with the tooltip "Ok" comes before the real Ok button, which is probably not the case, but I will check it.

I still need to check that the shared `find` keeps this class's contract. The workgroup test reads `TestDatabase.find(screen, JTable.class)` inside `invokeAndWait`, and the other tests read it directly. If the shared version works like `first`, a missing table throws an index error instead of returning null. The tests would still fail in that case, only with a different exception. The shared `rowOf` must still read column 0 and return -1 when the value is absent, because one assertion expects exactly -1 after a delete.

After the move, the imports for `Component`, `Container`, `JButton`, `JFrame` and `JPanel` are no longer needed in this class. `Frame`, `PreparedStatement`, `ResultSet`, `JTable`, `JTextArea` and `JTextField` stay, because `id`, the teardown code and the test bodies still use them. The setup-screens and two assessment test classes need the same edits. Their private `insert` calls become `TestDatabase.insert`, and their unused reflection and SQL imports go away.

No new test is needed. The existing suite is the check: each screen test must still pass. That covers creating a row and finding it by name, deleting it and getting -1 from `rowOf` and 0 from `id`, and the single-result searches that open the details window. It also shows that the shared `window` still finds the "Workplace Details", "Substance Details" and "Precautionary Statement Details" frames.